The favourite-categories rating sheet still goes through unclear project-local helpers in two places: the wrapper it uses to attach UI-test tags and the lambda type it casts its launched effect to. Sibling screens such as the category selection sheet, the map-search sheet and the publication feed filters are moving to the standard Compose and Kotlin APIs, and this screen should match them. Nothing visible should change. The four tags on the screen, title, rating bar and submit button must keep their exact strings so the existing UI tests still find them.

Today the rating screen composable builds its modifiers through `FlowFactory.withTestTag`. The tag goes on the root modifier before `fillMaxWidth` for the screen ("fav_cats_rating_screen") and the title ("fav_cats_rating_title"). For the submit button ("fav_cats_rating_submit_button") the tag wraps the `fillMaxWidth` modifier instead. The rating bar composable tags a bare `Modifier.Companion` with "fav_cats_rating_bar". Separately, the remembered effect body is cast to `BinaryInvoker` before it reaches `EffectsHelper.launchedEffect`. Neither name says what it is. A reader has to go and check that one is the Compose test-tag modifier and the other is just a two-argument function type.

There is no functional bug here, only indirection and inconsistency. The neighbouring screens are being moved to `TestTagKt.testTag` and `kotlin.jvm.functions.Function2`, so this file is left as the odd one out. Leaving it would mean the same concept is spelled two ways across the feature. I could rename or document the wrapper instead, but it adds nothing over the platform function, so calling the standard API directly is simpler. The sibling files also show the other wrapper, `FlowFactory.testTag`, being replaced the same way. That points to the standard call as the target, not a better-named local helper.

The main thing to get right is that the modifier chains keep their shape. The argument order (modifier first, then tag) matches, so each call swaps in place. I keep the nesting exactly as it is: tag inside `fillMaxWidth` for the screen and title, tag outside it for the button. That keeps the semantics trees identical. The tag strings themselves must not change. The comment in the file already warns that renaming them needs matching test changes, and that is not intended here.

For the cast, I need to confirm that the remembered effect object really implements Kotlin's two-argument function interface. I also need to confirm that `EffectsHelper.launchedEffect` accepts that type, since it is currently declared against `BinaryInvoker`. If `BinaryInvoker` is a distinct interface and not an alias, the helper's signature probably needs attention too. That still needs a look before I trust the cast. The keys and the remember-on-change logic around the effect stay as they are.

Housekeeping in this file means dropping the `FlowFactory` and `BinaryInvoker` imports and adding the two standard ones. The other files in this migration also remove `EmptyComposerSlot` and swap `DefaultsHolder2.CACHE` for `Composer.Companion.getEmpty()`. I am keeping `EmptyComposerSlot` imported here for now, but I should check whether this file has any of those sentinel comparisons that belong in the same sweep. Any other `FlowFactory.withTestTag` or `BinaryInvoker` uses elsewhere in the project should be found and moved together, so the wrapper can eventually go.

For verification, the existing UI tests for the rating sheet are the main guard. They should still locate all four nodes by their tags, and the submit button should still carry its semantics block keyed on the button text. It is also worth checking that the launched effect still fires when its keys change and not on every recomposition. That would confirm the retyped lambda is wired the same way as before.